Several test classes for the "me" tab each keep their own private copy of the same two helpers. One hosts the me tab in MainActivity's container. The other waits for and opens the screen an activity started last. Keeping these copies in sync is error-prone, and a fix to one copy will not reach the others. The me-tab tests should share one definition of both helpers.

Right now MeScreensTest, MeImagesTest and MeTest each define a private meTab() and an inline reified next(from). meTab() builds MainActivity through Robolectric, adds a fresh MeFragment to R.id.container with commitNow and returns it. next() waits on TestServer until shadowOf(from) has a started activity, checks the component class against T, and opens the intent through TestServer. MeWorksTest repeats the same hosting code inside its own meTab(tab), which then sets the ViewPager item. I want one shared object holding both helpers, with the doc comments MeTest already has. Each test class then imports meTab and next from it, so call sites stay unchanged. MeWorksTest keeps its own tab-selecting wrapper but calls the shared meTab for the hosting part.

Since next is inline and reified, the shared version must be public, and whatever it calls must be reachable from there. TestServer.await and open probably need a look to confirm they are not private. In this file I can drop the MeFragment and Robolectric imports. I still need MainActivity, Activity, shadowOf and assertEquals, because entry() and other code use them. After the move, the existing me-tab tests should pass unchanged. No new test is needed, because the behaviour stays the same.